Every caller that reads the current user's session id or username from `StorageSP` still casts the result of `getCurrentUserInfo(...).get(...)` to `String`. It is clutter that hides what the code does. The calls into `UserApi` and similar places should read these values directly, with no cast.

In `MessageAdapter`, both `deleteMessage` and the delete handler read the session id and username with `(String) sp.getCurrentUserInfo(context).get(...)` and pass them straight into `UserApi.checkMessage` and `UserApi.deleteMessage`. The cast is only needed if `getCurrentUserInfo` returns a map whose values are not typed as `String`. The casts can go only if that method declares `Map<String, String>` or an equivalent. I still need to check `StorageSP` to confirm this before I drop them.

I'll remove the casts in place rather than add a helper such as `getSessionId()`. That keeps the change mechanical and leaves behaviour unchanged. If a stored value were ever a non-String, it would still fail at these sites, through the cast the compiler inserts. The same pattern shows up in `MessageActivity`, `MessageReadActivity`, `RechargeRecordFragment`, `BindActivity` and `PayActivity`, and all of them should be cleaned together. Compiling is the main check, and the existing message delete and read flows should behave the same.